The animation code in the auto-backup screen passes bare numbers where Android's animation APIs expect named modes. The rotation pivot types are written as 1, and the repeat count for the endless upload spinner is written as -1. Anyone reading the code has to know by heart that 1 means "relative to the view itself" and -1 means "repeat forever". Related animation code elsewhere in the app already has this problem, and some of it relies on comments to explain the numbers. Each call should state its intent by name, and runtime behaviour should stay exactly the same.

Every rotation in AutoBackupActivity is built with RotateAnimation(from, to, 1, 0.5F, 1, 0.5F). That happens in the static rotateView helper, in the inline rotation applied after a bitmap is set when degree is non-zero, in the lazily created 360-to-0 upload spinner, and in the 0-to-225 rotation inside the AnimationSet with the alpha fade. The pivot type value 1 is Animation.RELATIVE_TO_SELF, so 0.5F on both axes means the centre of the view. The spinner also calls setRepeatCount(-1), and -1 is Animation.INFINITE. The behaviour is correct, but the meaning lives only in a nearby comment, or nowhere. The cause is literal integers standing in for framework constants.

My fix is to replace each literal with the named constant on Animation: RELATIVE_TO_SELF for the pivot types and INFINITE for the spinner's repeat count. That means importing android.view.animation.Animation, since only AlphaAnimation, AnimationSet, LinearInterpolator and RotateAnimation are imported today. I considered two other routes. A local constant or a shared pivot helper would add indirection the framework already provides. A comment on each call, which is how WaveHeadView and GroupPhotoActivity currently explain their numbers, can drift out of step with the value. The constants carry the same values, so the compiled behaviour is identical.

Some values must not be swept up in the cleanup. The repeat count of 1 on the alpha and rotation pieces of the 225-degree set is a real count, meaning repeat once, not a mode. It stays as 1. The 0.5F pivot values, the durations of 0, 300 and 1000 ms, the fill settings and the LinearInterpolator all stay unchanged. The spinner's comment already describes behaviour in plain words, turning from 360 to 0 degrees about the centre without end until cleared, so it can remain as it is.

The same cleanup goes into the sibling files. In WaveHeadView, the blink animation's -1 becomes Animation.INFINITE, and its comment drops the note translating -1. In GroupPhotoActivity, the TranslateAnimation's four 1s become RELATIVE_TO_SELF, and the comment no longer explains "type 1". I should also check the rest of the project for other bare pivot types or -1 repeat counts. A test here mostly pins down that nothing changed. It should assert that the spinner's getRepeatCount() equals Animation.INFINITE, and that the rotations still turn about the view's centre. The 225-degree set should still repeat exactly once.